Tag adapters, click handlers, dialog listeners and the real-name flow all pass mutable values through a small in-house holder type from the `popup` package. It only duplicates the standard Kotlin reference box, and it ties unrelated screens to that package. Every user should move to the standard box so the in-house type can go. Tag clicks, dialog dismissal and alert display must keep working as they do now.

Today `TagItemAdapter.onBindViewHolder` creates a fresh `ValueHolder<GameTag>` on each bind and stores the item at `position` in it. It reads `value` for the title and the Glide image, and the click listener reads it again to call `openCategoryPage` with `tag.type.toInt()`, `itemId`, "tags" and `name`. The holder adds nothing beyond a mutable field, and `Ref.ObjectRef` does the same job through `element`. So I'm swapping the import and renaming the accesses, leaving the logic alone.

This only works if every producer and consumer switches together. `ClickHandler` casts `first` and `second` to the holder type, so a `Ref.ObjectRef` passed to code still expecting `ValueHolder` would throw `ClassCastException` at click time. That means `TagsAdapter`, `ClickHandler` (including its alert constructor), both Java page-change listeners, `GameDialogCallback`, `VideoActionClickListener` and `RealNameManager.hold` all change as well. I'll search the project for any remaining `ValueHolder` users before the old class can be deleted.

Behaviour should stay the same. A null item still fails the `as GameTag` cast, and a non-numeric `type` still throws `NumberFormatException`. A test should check that a recycled view's click opens the category for the tag bound last.